The curriculum details screen cannot get its data, because nothing in the session object graph supplies a curriculum repository. Its view model has nothing to be built from. Curriculum items should come from the LMS, be stored for offline viewing, and be re-read when the user refreshes.

In SessionComponent, `curriculumRepository` is a `lateinit var Provider<ICurriculumRepository>` that nothing assigns. Any graph entry that calls `app.session.curriculumRepository.get()` fails with an uninitialized property error. The curriculum view model needs exactly that entry, since its factory in LoDetailsScreens pulls the repository through the session. I'm giving the property a default Provider that builds a `CurriculumRepository` from `app.boxStore.get()`, a `CurriculumService` wrapping `app.networkClient.get()`, and `CoroutineScopeFactory`. I keep it a `var` and don't make it a `val`, so tests or other wiring can still swap the provider, the way the neighbouring lateinit providers are meant to be set.

The Provider creates a new repository on each `get()`. I think that's acceptable because all state lives in the BoxStore. A test should check that `session.curriculumRepository.get()` no longer throws and returns a CurriculumRepository. It should also check that the curriculum view model can be created through the view model factory. The other lateinit providers, such as `iltRepository`, still need a look.